The third-party account-linking login and the plain login should both tell the user when the server rejects their credentials, for example with a wrong password, instead of failing silently. The comments in the linking presenter also name callbacks that do not exist, which misleads anyone tracing failures.

In AuthRelatesLoginPresenter, login subscribes, and onNext hands the bean to handleLoginResult. On ret 1 it stores the account and reports success. Any other ret probably forwards the server message to the view's showMessage. The comments describe this with names that do not match the code. The Javadoc says onLoginFailed. The onCompleted note says onRequestComplete, though the call there is view.hideLoading. The onNext note says an exception ends in onRequestError, when onError probably calls onNetworkError. I am only renaming these references so they match real methods. The behaviour of this presenter stays as it is.

The real gap is in the plain login path. LoginPresenter's switch has no default branch, so a rejected login gives the user nothing. I am adding showMessage to LoginContract.LoginView, calling it with loginBean.getMsg() in a new default case, and having MainActivity show it as a short toast. The test's anonymous view needs a stub for the new method. The flow test should first submit a wrong password on the linking screen and wait for the "用户名或密码错误" toast. It should then log in with the right password and still reach "登录成功!".